The payment input fields in the profile plan screen carry numbered names (transactionId2/3/5/7, paymentApproval2/3/5/7), while the neighbouring spinners, buttons and labels are named after the flow they belong to (SetBinary, UpgradeBinary, UpgradeLeft, UpgradeRight). Reading the submit methods means mapping each number to its flow by hand, which invites mistakes such as validating one flow's field and sending another's. Please give these fields flow-based names that match the rest of the fragment, without changing what any flow validates or submits.

Today ProfilePlanFragment declares its payment EditTexts as transactionId, paymentApproval, then transactionId2/paymentApproval2, transactionId3/paymentApproval3, transactionIdLeft/paymentApprovalLeft, transactionId5/paymentApproval5, transactionIdRight/paymentApprovalRight and transactionId7/paymentApproval7. The numbered ones belong to the set-binary, upgrade-binary, upgrade-left and upgrade-right flows. Nearly everything else in those flows already has a descriptive suffix, such as costSpinnerSetBinary, upgradeFeeSpinnerBinary, hereUpgradeLeft and costTextUpgradeRight, so the numbered EditTexts are the outliers. In submitSetBinary, submitUpgradeBinary, submitLeftUpgrade and submitRightUpgrade, the only way to confirm the right field is being read is to trace the number back to the findViewById call.

The cause is just naming. The numbers seem to follow the layout IDs (transaction_id_3, payment_approval_5, transaction_id_7), and those IDs also use numbers for buttons like btn_upgrade_3. The set-binary fields already bind to transaction_id_set_binary and payment_approval_set_binary, so the number 2 in their Java names doesn't even match their own IDs. I'll rename the fields to transactionIdSetBinary/paymentApprovalSetBinary, transactionIdUpgradeBinary/paymentApprovalUpgradeBinary, transactionIdUpgradeLeft/paymentApprovalUpgradeLeft and transactionIdUpgradeRight/paymentApprovalUpgradeRight. That matches the existing spinner and label suffixes, so each flow reads as one group.

I could also rename the layout IDs, or collect the fields per flow into a small holder object or an array indexed by flow. Renaming the XML IDs touches resources that other layouts or code may still reference, and that would turn a readability fix into a broader change. A holder or array would reshape how the submit methods get at their inputs, which is more than the problem needs. So the findViewById targets stay exactly as they are, and only the Java field names change.

Behaviour must not move at all. The set-binary fields are still assigned only inside the setBinaryEnabled "1" branch and stay null otherwise, as the comment there warns. submitSetBinary only requires them when the selected plan's cost string is not "0", and the upgrade methods require them only when the payment spinner sits at position 0. The snackbar texts "Transaction ID not entered!" and "Payment approval not entered!" stay, as do the plan, way, transaction and approval values put into the JSON. When I rename, I need to check that each flow's validation reads the same field that its submission sends, because that pairing is exactly what numbered names made easy to get wrong.

These fields are public, so other classes such as the callbacks or adapters might read them directly. I need to search the project for every use of the old names and update it along with the declarations. Java will catch anything I miss at compile time, but a full search is quicker than chasing build errors one at a time. The first field pair, transactionId and paymentApproval, and the Left and Right pairs already have fitting names, so I leave them alone.

A test should check that, for each of the four flows, an empty transaction ID or an empty payment approval stops submission with the matching snackbar when the ask option is selected. With both filled in, the request should carry exactly the text typed into that flow's own fields. For set-binary, it should also check the zero-cost path behaves as before and that nothing touches the fields when the flag is off. A clean build after the rename shows no old references remain.